Several names in the code say the wrong thing. The song list shared through AppUtils is called `folders`. The selected cover bitmap is called `defaultBitmap`. The SongLoader constructor parameter is called `category`, even though it holds a folder name. Other misleading names include `getProgress`, `onError` and the download parameters. These names mislead anyone reading or testing the code, so each one should be renamed to match its role, with no change in behaviour.

SongLoader takes a folder name in a constructor parameter called `category` and stores it in `folderName`. The URL, however, takes its category from `Config.category`, so calling the folder a category is confusing. `loadSongs` reads `AppUtils.folders`, which is really the list of Song objects that SoundGrid sets before it starts Player. The comment there repeats the misleading name. I am renaming the parameter to `folderName` and the static to `AppUtils.songs`, and updating the comment with them. I am doing this as a rename and not by adding aliases, so that only one name survives.

Because the static is public, every reference has to move with it. That means SoundGrid's assignment and the SongLoader test. The other renames go through the same process: `defaultBitmap` to `coverBitmap`, `getProgress`/`onError` on the listener, and the `downloadFile` parameters. I still need to check that no other callers are left. The existing test, which checks that spaces in the path are encoded, should still pass once it refers to `AppUtils.songs`.